When loading the dose term properties fails, the error is only logged at debug level and swallowed. Callers then silently get a fresh empty config document, as if the file were missing. A real load failure should be reported clearly and reach the caller. A genuinely missing file should still yield an empty document.

Right now getDoseTermProperties calls loadDoseTermProperties inside a try block. Any exception goes to BcLogUtil.debug and is dropped, so localDomDoc stays null. The null check that follows then builds a new document with a config element. A corrupt or unreadable file therefore looks the same as an absent one. Callers carry on with empty properties, and the only trace is a debug log that is usually not visible.

The method already declares throws Exception, so I can log the exception with BcLogUtil.error and rethrow it without changing the signature. Because the assignment never completes, the cache stays null, and the next call tries the load again instead of locking in an empty document. The missing-file path still reaches the null check and gets the empty config document. I'm assuming loadDoseTermProperties returns null rather than throwing when the file is missing; that needs a check. I also need to look at callers that probably rely on never getting an exception. I'll update the Javadoc to match. A test should check that a load failure propagates and leaves the cache empty, and that a missing file still returns a document with a config element.